The add-asset screen swaps its fragments through an extension-style `replaceFragment` call imported from `app.common.format`, while other screens already use the shared `FragmentNavigator` helper for navigation, such as opening the date picker. Route the AIF form and the success screen through the same navigation helper, so fragment navigation has one consistent entry point. Behaviour must not change.

At present, `AddEventHandler` reacts to two results by calling `activity.replaceFragment`, an extension imported from `app.common.format`. For `AddResult.AddAif` it shows an `AddAifFragment`. When that result carries no data, the fragment gets no arguments at all rather than an empty bundle. For the success case it first sends the `intent_broadcast_added_fund` broadcast through `LocalBroadcastHelper`. Then it replaces the form with a `SuccessFragment` whose bundle holds `key_success_message`. Other code, such as `DobPickerClickListener`, already calls `FragmentNavigator.showDatePicker(activity, ...)`, so the explicit-receiver helper is the house style. Leaving this file on the extension keeps two ways of doing the same thing.

I switch the import and call `FragmentNavigator.replaceFragment(activity, fragment)` in both branches. The fragment construction, the argument handling when data is null, and the order of broadcast before replacement all stay the same. I still need to check that `FragmentNavigator.replaceFragment` accepts the activity type and uses the same container and back-stack behaviour as the old extension. Other callers of the extension probably move as well. A test should confirm that the null-data AIF fragment has null arguments, and that the broadcast is sent before the success fragment is shown.